The ad manager's parameters are all named highScore. This covers the DYADHandler interface, the placeholder handler, and the static canShow, show and hide entry points. None of them has anything to do with a score. The strings are opaque ad parameters passed through to a handler. The misleading name confuses anyone implementing a handler or reading the call flow. I want these parameters to have neutral, accurate names, with no change in behaviour. The same cleanup is going into the common helpers.

Every ad entry point takes a String named highScore. The interface methods show, hide and canShow use it, and so do the placeholder handler's overrides. Those overrides forward the string to doShow and doHide on the UI thread through DYThreadHelper.runOnUIThread. The same name appears on the static wrappers, which delegate to mADHandler when it is set. The value is never treated as a score. It is forwarded untouched, or ignored, as in the placeholder canShow that always returns false. The name most likely stuck from copy-pasting a signature.

I will rename every one of these to param. That matches the doShow and doHide helpers, which already use param. It also matches the rename happening in DYCommon, where tryQuit, channelName and subChannelName get param. There, getParamExt's two arguments become key and param, and dyChannelName's argument becomes defaultChannel because that is what it actually is. For the ad manager a single generic name fits, because each method takes one opaque value with no further meaning here. A more specific name would claim more than the code knows.

This is purely a rename of parameter names. Java parameter names are not part of a method's signature, so existing DYADHandler implementations elsewhere still compile unchanged. Callers are unaffected, including anything that reaches these statics by name through reflection or native code. The reflective "doShow" and "doHide" strings must stay as they are. The canShow wrapper must still return the strings TRUE and FALSE, and FALSE when no handler is set. Behaviour is identical, so no new tests are needed beyond confirming that the project builds.